The search screen crashes when the label/suggestion request returns a very short reply, such as an empty array `[]`. The reply should parse without an exception, and an empty or too-short reply should show no labels instead of taking down the screen.

In `onLoadSuccess`, the code assumes the reply is a flat JSON string array like ["a","b"]. It drops the first two and last two characters with `substring(2, json.length() - 2)` and splits on the quote-comma-quote separator. For a reply shorter than four characters, the end index falls below the start index and `substring` throws. An empty array `[]` is exactly such a reply, so an empty result set crashes the screen. The existing comment already admits this case.

I'm keeping the fix narrow: when `json.length()` is under 4, `items` becomes an empty `String[]`, which turns into an empty list for `labels.setLabels`. Otherwise the old parsing runs unchanged. Switching to a real JSON parser would handle other shapes too, but it changes more than this crash needs. I'll update the comment to match. Note that `[""]` is four characters long and still yields one empty label. A test should pin `[]` to no labels and no exception, and `["a","b"]` to a and b.